Two Tealium tracking values come out wrong. When a product's colour has exactly one variant and no variant is selected, the reported product SKU is the colour's value instead of a real SKU. Push tracking dates use the wrong year, because of the date pattern. Both should report correct values so analytics data can be trusted.

The SKU is resolved as the selected variant's sku. If no variant is selected and the colour has exactly one variant, the fallback returns colour?.value, which is a colour identifier, not a SKU. Otherwise it falls back to an empty string. The intent is clearly that a single-variant colour implies an unambiguous SKU, so the fallback should take that one variant's sku, colour?.variants?.firstOrNull()?.sku. The variant list has a size of exactly one in that branch, so firstOrNull is effectively the only element. If that sku is null, the existing ?: "" still yields an empty string. A test should check three cases: no selected variant with one variant gives that variant's sku, several variants give "", and a selected variant always wins.

The push date default pattern is "ddMMYY". In SimpleDateFormat, uppercase Y is the week year, which differs from the calendar year around New Year, so dates near year-end come out with the wrong year. The default should be "ddMMyy". This only changes the fallback. Any value configured under TealiumPushTrackingDateFormat probably needs checking separately. A test should format a late-December date (for example 30 Dec 2024) under Locale.ROOT and expect the calendar year.